Request classes across the app return a bare 1 from getMethod() to ask for a POST. Readers have to guess what the number means; only a few sites carry a "// POST" comment. Use the framework's named method constants so every request reads clearly and stays consistent.

Right now the anonymous request definition inside NewHouse_CompanySalesActivity overrides getMethod() and returns the literal 1. Many other activities, fragments and helpers do the same, for example FeedBackSuggestActivity, PromotionActivity, ExpireRemindHelper and AddReportCustomerActivity. Only a couple of them explain it with a "// POST" comment. The framework already has a Method holder in com.norvetec.zhf_obj.frame.request that names these values. So I return Method.POST and add the import, and I change the other call sites at the same time. Fixing one file alone would leave the codebase mixed.

I keep getMethod() typed as int rather than introducing an enum. That way NewBasePresenter and whatever consumes the value don't have to change. The edit is only behaviour-preserving if Method.POST equals 1, so I still need to confirm that constant's value before relying on it. A test should check that this request still goes out as a POST, and that Method.POST matches what the request layer expects for POST.